The JS bridge in Games37JSPresenter builds the switch-account DataBundle with the literal keys "USERTYPE" and "FB_LOGINBEHAVIOR". This duplicates what the login manager reads and can silently drift out of sync. The bridge should share the login manager's key definitions, and the small redundant locals in the presenter should be tidied up as part of the cleanup.

In requestSwitchAccount the presenter converts the JS type string to a UserType. It then fills a DataBundle under the hand-typed keys "USERTYPE" and "FB_LOGINBEHAVIOR" and passes it to Games37LoginManagerImpl.switchAccount. If either spelling ever differs from what switchAccount looks up, the lookup quietly returns nothing, and the switch goes out with the wrong user type or Facebook login behaviour. I'll refer to the login manager's USERTYPE and FB_LOGINBEHAVIOR constants so there is one source of truth. That is better than a private copy of the strings in the presenter. Those constants probably need to be public on Games37LoginManagerImpl, and that still needs checking. The string values must stay identical so behaviour is unchanged. Other callers that build the same bundle should probably get the same treatment.

Elsewhere in the presenter, the method that returns the bind-info JSON stores a Gson and its output in throwaway locals. I'll collapse that into a single return of new Gson().toJson(jsParams), with no change in output.

A test should check that switchAccount receives the user type string and the integer 1 under the keys it actually reads.